A template figure whose location is mistyped in the server data, for example "70 140" instead of "70,140", is not treated as a failed material. The bad value only surfaces later, when the figure is being placed, so the app probably crashes or is left half-built. Such a figure should be reported the same way as a figure that fails to load: the "素材加载失败！" toast, then leaving the cut-out screen. A background image that fails to load should behave the same way instead of leaving the screen empty, so one bad template doesn't break the editor.

Right now `BackgroundConsumer` splits `figureListBean.location` on "," and keeps the strings. It only calls `toInt()` on `locations[0]` and `locations[1]` much later, inside the delayed block that computes the centre point for a `SingleTouchView` or `SingleImageView` from `fragment.picRatiod` and the view size. With "70 140", the split gives one element. The failure then comes from `toInt()` or from indexing, deep in a deferred callback, outside the failure handling that sits above the parsing code. That handler is what already turns a failed figure into a toast and a way out.

So the cause is timing. The value is validated where it is used, not where it is read. My fix is to parse at the point of reading. I split and destructure into x and y, convert both to ints at once, and keep them as an int array. A missing second part throws during destructuring, and a non-numeric part throws from `toInt()`. Both happen at the same spot, where the existing handler catches them. The two centre-point calculations then use `locations[0]` and `locations[1]` directly. I could guard each use site inside the delayed callback instead, but that would mean repeating error handling in both branches and reaching the fragment from a callback that runs later. Failing early reuses the path that already exists. I also update the comment so it says the throw is meant to land in that handler.

Edge cases: a value with extra parts, like "1,2,3", still destructures and ignores the rest, which I can accept. Whitespace such as "70, 140" is not trimmed, so it fails to parse and gets reported rather than placed. `sizes` keeps its current lazy handling. I am not touching that here, but it probably deserves the same look.

The background load has a similar gap. The Glide target handles success but has no `onLoadFailed`, so a broken background leaves the screen in an unfinished state. I add an override that shows the same "素材加载失败！" toast and pops the parent back stack. The pop only happens if `fragment.isAdded`, because the callback can arrive after the fragment has gone. This needs the `Drawable` import.

For the test, the existing helper always opens the first template under "风景". I generalise it into `openTemplate(className, position)`. It switches the `ViewPager` to the page whose title matches, then clicks the item. `openBeach` keeps its settle conditions on top of that. The new test opens "节日" at position 1, the 烟花 template whose location is "70 140". It settles on the latest toast being "素材加载失败！" and on no `CutOutFragment` remaining, which pins down both the report and the exit.